When the device camera cannot be opened, starting video capture currently crashes. The camera's capture size is then null, and the encoder setup that reads it throws. Stopping capture also leaves the camera's background handler thread running, so each start/stop cycle can leak a thread. Capture should fail cleanly when the camera won't open, leaving nothing half-started. Stopping should release all camera resources so a later start begins from a fresh state.

In startCapture, the device-camera path builds a CameraCaptureBehaviour and calls prepareCamera. It then goes straight on to read the capture size, rate and rotation for the encoder. The existing comment admits that a failed open leaves getCaptureSize null and the code throws. I'll check mCameraCapture.getCaptureSize() right after prepareCamera. If it is null, I log the failure, call closeCamera to undo whatever was partly opened, and reset mIsCapturing to false so the capturing flag doesn't claim we are running. Then I return early. Returning early is simpler than wrapping the whole encoder setup in a try/catch, and it keeps the error separate from real encoder faults. Whether closeCamera copes with a camera that never fully opened still needs a look.

On the stop side, stopCapture stops the encoder and closes the camera but never quits the handler thread that dispatch() lazily creates. I'll call quit() after closeCamera. quit() currently only calls handlerThread.quit() and keeps both references. Because dispatch() only builds a thread when handler is null, a later dispatch would post to a dead looper. So quit() also has to null handlerThread and handler, which lets dispatch() create a fresh thread on the next start. The dispatch doc comment should say "when none is running" rather than "first call". Tests should cover a start where the open fails (no exception, not capturing) and a stop followed by a start (a new thread is created and posts work).